The main activity no longer lines up with the rest of the app. Several things it calls (the theme wrapper, the launch route, the cloud manager accessor, the session update stream, the splash and home screens) have moved or been renamed, so the activity fails to build. The splash and home screens should also appear inside the app theme, like the launch screen. Session version updates swap the whole screen, and today they are collected on a background dispatcher. The activity should build again and show each screen themed, with screen changes made from the UI thread.

Right now `MainActivity` imports `theme.OmegaStudioTheme` and `ui.launchRoute`, calls `CloudManager.getCurrentInstance()` and `SessionManager.getInstance().getLastUpdate()`, and renders `SplashView()` and `HomeView()` directly. Those names probably no longer resolve: the theme now lives at `app.theme.OmegaStudioTheme`, the launch entry is `app.ui.livesrc.LaunchRoute`, the accessor is `getInstance()`, and the update flow is the `lastUpdate` property. I'll point each call at its current home. The launch screen's logo now comes from `R.drawable.logo`, a separate change that is needed for the build to pass as a whole.

For splash and home, I could wrap the content in `OmegaStudioTheme { ... }` here, as `showLaunchUi` does. But `ComposableSingletons.lambda2` and `lambda4` already make that exact themed call: `OmegaStudioTheme` with the same arguments, around `lambda1` or `lambda3`. Invoking them with `currentComposer` and a changed mask of 0 inside `setContent` keeps one definition of each themed screen instead of two that could drift apart. It also means importing `currentComposer`. The names lambda2 and lambda4 are unclear, so I'll keep the call sites short and leave them as they are.

The collector in `onCreate` runs `SessionVersionCollector`, and that probably ends in `showLaunchUi`, `showHomeUi` or `showAppUpdateUi`, all of which call `setContent`. Doing that from `Dispatchers.Default` risks touching the UI off the main thread, so I'll launch on `Dispatchers.Main`. The login request inside that path still needs a check that it suspends or moves off the main thread itself, so it doesn't block the UI thread. `filterNotNull` and `distinctUntilChanged` stay, so a repeated version is still not applied twice in a row. Tests should check three things: an emitted session update switches content on the main thread; a repeated identical value causes no second switch; and a non-200 login result replaces the "正在连接到云服务" screen rather than leaving it up.